Android SDK version checks in LetsAddFects (and in LaunchActivity) compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11. A reader has to look up what each number means, and mistakes are easy. The checks should name the Android release they refer to, without changing behavior.

In LetsAddFects, two branches compare against magic numbers. The camera intent uses Uri.fromFile(cameraFile) when SDK_INT is below 24 and cameraUri otherwise. The opacity SeekBar listener falls back to an AlphaAnimation when SDK_INT is below 11. LaunchActivity has the same pattern, with a >= 23 check before requesting runtime permissions. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, HONEYCOMB for 11, and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and no code path changes.

I'm not introducing a helper method or a local constant, because VERSION_CODES already names these levels and lint recognizes it. Other literal SDK_INT comparisons in the project probably exist and still need a look. There is no new logic to test. A build passing and the same camera and opacity behavior on a device below and above each level are enough to confirm nothing moved.